An enemy AI whose turn duration is set to 0 does not turn toward its target. Dividing the elapsed time by that zero duration gives a bad turn progress, so the enemy keeps a wrong rotation. A duration of 0 should mean the enemy faces its target at once.

In EnemyAi, the turn progress t is min(elapsed, duration) divided by duration, then clamped to 0..1 before the quaternion interpolation. When duration is 0, this becomes 0/0 in float math, which is NaN. The clamp probably does not repair a NaN, so the interpolation gives a garbage rotation instead of the target direction. An author who sets the turn time to 0 plainly wants an instant turn, so that should be the meaning.

The smallest fix is to guard the division. When duration is 0, I set t to 1.0 so the rotation lands on the target right away. Otherwise I keep the normal ratio. I leave the clamp in place for the other cases. I am not changing how elapsed is accumulated. The test scene's guard currently has a turn time of 100, and I set it to 0. A new test then checks that, right after the player starts, the guard faces the deer along -x, which means the sine of rotation.y is -1. The existing attack test on that guard should still pass.